The iServer upload path no longer matches the current Actuate 11 schema bindings. The upload request's new-file element is now typed differently, so uploading a file through IServerControl no longer lines up with the bindings. Uploads should build and work against the current bindings.

Today uploadFile builds an Attachment from the content. It describes the target with a NewFile object whose name is set to fileName, and hands that to UploadFile.setNewFile. The schema bindings for the newFile element now probably use the general File type, so the NewFile class no longer fits what setNewFile expects. The fix is to build a File, set its name the same way, pass it to setNewFile, and drop the now-unused NewFile import. The rest of the request setup in uploadFile stays as it is.

One catch is the name File. It must resolve to the com.obvivio.schemas.actuate11 type, not java.io.File. I still need to check the imports in this class for a clash, and add the schema import if it is missing. I also need to look for other callers or helpers that build NewFile, since they would break the same way. A test should pin down that uploadFile sends an UploadFile whose newFile carries the given fileName. It should also check that the attachment still holds the given content bytes.